The PATCH Midanix use case still returns the older DataResult type, while the shared error transformer and other use cases now use Result2. It should return Result2 like the rest, so the app has one result type and compiles against the updated base.

Today PatchMidanixUseCase.fetchData returns DataResult<PatchMidaNixDXLResponse>. For a non-null request, it builds a fresh repo through dataRepoProvider.createRepo and sends the mapped request through patchMidanixDataSource.postData. For a null request, it falls back to DataResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. BaseErrorTransformer and ErrorTransformer now produce Result2, and the sibling Get/Post Midanix and UpdateGdpr use cases are moving to Result2 as well. So the DataResult signature here probably no longer matches the abstract fetchData in DataUseCase, or what postData returns.

I'll switch only the return type and the null-request fallback to Result2.Error, and drop the app.data.DataResult import. I won't add a wrapper that converts one type into the other, because the point is to have a single type. I still need to check that Result2 resolves in this file. I'll keep the error code and empty message exactly as they are. A test should check that a null request gives Result2.Error with the GENERAL_ERROR code and an empty message, and that a non-null request returns the data source's result unchanged.